When a Celestial Rift corrosion finisher lands, the server puts a void mark on the target, but nothing on the client shows it. The finisher's burst plays once and fades, and players can't tell which enemy carries the mark or for how long. Nearby clients should see the marked target with a seal on the ground and a crest above it for as long as the mark lasts. The display must follow the actual marked entity. If the client reuses the same entity id for a different creature, that creature must not show the mark.

Right now the combo handler's finisher path computes a point above the target and sends a `CelestialRiftVisualPacket` with type 5 to everyone within 48 blocks. That packet is a one-shot burst at fixed coordinates. Whether the target is marked stays on the server, where `hasVoidMark` checks it. The client is never told which entity is marked or for how long, so it has nothing to draw a lasting mark from.

I'll add a dedicated server-to-client message, `CelestialMarkPacket`. It carries the target's entity id, its UUID and `VOID_MARK_DURATION_TICKS`. The handler sends it right after the visual packet, to the same area and radius. On the client it feeds `CelestialMarkRenderer.update`, and a duration of zero or less clears the mark. I considered adding fields to the existing visual packet instead. I'm not doing that because that packet describes a burst at a position. The mark has to follow an entity over time, which is a different lifetime and payload. The new message also has to be registered in `ModMessages` as PLAY_TO_CLIENT, next to the other rift packets.

The UUID is there for one edge case. Client entity ids get reused, so a mark keyed only by id could end up drawn on whatever entity takes that id next. The renderer should draw a mark only when the live entity's UUID matches the stored one.

The test needs to pin down both halves. First, I seed a mark under the zombie's id with a random UUID and expect no geometry. Then the player, with concept attunement level 1 enabled, attacks, and after 20 ticks I expect exactly 8 vertices: four for the ground seal and four for the crest. To count what one frame emits, I hold open a batch for a throwaway `RenderType` in `FxBuffers`. That keeps the shared `BufferBuilder` from being ended while `onRenderLevel` runs for the AFTER_PARTICLES stage. I then read `vertices()` and end the held batch afterwards. The count depends on the renderer writing into that shared builder. I'll probably need to confirm that sharing holds for the render types the renderer uses.